Saved places come back from storage with their coordinates rounded to about six significant digits. A precise point such as Tokyo Tower at 35.65858, 139.74543 turns into a slightly different location. That location is then sent to navigation and used for the geofence. Saved coordinates should be read back exactly as they were stored.

Right now the adapter walks the cursor and reads latitude and longitude with Double.parseDouble(c.getString(0)) and c.getString(1). It then builds a LatLng and fills the parallel lists that the rows use, including the navigation intent. When the column holds a real value, getString renders it as text with only six significant digits. That is fine for 51.5007 or -0.1246. A longitude like 139.74543 has eight digits, so it loses its last ones, and navigation receives the rounded value. The existing comment also warns that non-numeric text makes parseDouble throw.

Reading with c.getDouble(0) and c.getDouble(1) returns the stored double directly. This keeps every digit and drops the string round trip. The column positions stay the same: lat, then lon, then name. I will update the comment to explain why getDouble is used. In the test, I will swap the second place for Tokyo Tower and assert that the navigation data string is google.navigation:q=35.65858,139.74543 exactly. That pins down that no digits are lost.